The US quotation receive fragment still calls RxJava through short, unreadable method names such as `rx.c.Z`, `.S`, `.d0`, `.G` and `.O`. It also still uses the old user helper for fetching the market level, even though the helper is now named `AccountHelper`. This makes the refresh-delay code hard to read and out of step with the rest of the project's cleanup. The fragment should use the standard readable RxJava 1 API and the current helper, and its behaviour should stay exactly the same.

Right now `onLoadData` creates a one-second timer through `rx.c.Z(1L, TimeUnit.SECONDS)`. It chains `.S` and `.d0` onto it, each taking `rx.n.a.c()`, then `.G(rx.android.c.a.b())`, and ends with `.O(...)` and a `ReportingSubscriber`. That subscriber calls `resetRefreshStatus()`. Other presenters and fragments in the project are moving to the named forms, where `.G` becomes `observeOn(AndroidSchedulers.mainThread())`, `.O` becomes `subscribe` and `Z` becomes `Observable.timer`. I map them one to one. The comment above the chain says the wait happens off the main thread and the indicator is cleared on the main thread, so `rx.n.a.c()` maps to `Schedulers.io()`, matching the `Schedulers.c()` → `Schedulers.io()` mapping used elsewhere. I need to be careful that `d0` is `unsubscribeOn` and not a second `subscribeOn`, because the fragment currently applies both calls and I want to keep both.

I write fully qualified names inline (`rx.Observable`, `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers`), the same way the presenter does, so I don't have to add imports. The import and the call in the 204 path switch from `UserHelper` to `AccountHelper.fetchMarketLevel()`. I should check that no other references to `UserHelper` remain in this file. There is no logic change to test. A quick check that pulling to refresh still clears the indicator after about one second is enough, and the file should compile against the named Rx API.